The text tag class stores its string in a public field called `logger` and names its constructor parameters `text` and `pattern`. None of these names describes what it holds. That misleads anyone reading or calling the class, including validation code that reads the field directly. The same field should be called `data`, as in the sibling tag classes, and the parameters should say what they are: a tag name and a value. Nothing about how values are serialized, compared, copied or printed should change.

At present `TextValue` keeps its string in a public `logger` field. `write` sends it through `writeUTF` and `read` fills it from `readUTF`. `toString` prints it, with null becoming "null". `copy` passes it back through the two-argument constructor, so a null value throws there. `equals` treats two nulls as equal and casts to a local oddly named `otherTenso`. The constructors call the name argument `text` or `pattern`, but both only pass it to `super`. Every one of these names hides the fact that the first argument is the tag's name and the field is its payload.

I am renaming rather than adding an accessor next to the old field. `ShortTag` is moving to a public `data` field in the same way, and the tag classes should share one convention for callers. So the field becomes `data`, the parameters become `name` and `value`, and the cast local becomes `other`. The logic stays exactly as it is. The null check in the two-argument constructor, its exception message, the null-aware `equals` and `hashCode`, and the one-argument constructor leaving the value null all remain untouched, because this is meant to be a pure rename.

Because the field is public, every reader has to follow. `PageValidator` checks `page.logger` for null and for a length above 256, and it must switch to `data`. Other places that touch the field probably need the same edit, and I still need to check them. Tests should pin the behaviour across the rename. A written and then read value should come back equal. Two tags with null values should be equal and hash alike. `toString` on a null value should give "null", and `copy` should throw when the value is null.